The start-to-finish screenshot test walks the app by hand. It clicks view IDs, types credentials and sleeps for fixed times. The other test classes now share a common set of user steps and a per-test fresh-app rule, and this test should use them too. The goal is that this flow waits on what is actually shown, starts from a clean app, and stays in step with the other suites.

Right now `start()` reaches the auth screen with `AppRun.next(splash, 3000)!!`. It then clicks `R.id.login_button` and calls a plain `AppRun.idle()`. After that it types a hard-coded email and password into the `EditText`s, taps login, takes the next activity and idles for a fixed 1000. Nothing checks that the landing fragment, the login fragment or the home content is actually up before the screenshot is taken, so the "landing", "login" and "home" images can show a screen that is half loaded. The credentials are also copied from the shared steps helper instead of coming from it.

I'll have the test use `Steps.landing`, `Steps.loginScreen`, `Steps.type` with `Steps.EMAIL`/`Steps.PASSWORD`, and `Steps.main`. Each of these but `Steps.type` waits on a real condition: the fragment being added, or the home container having children. The explicit `performClick` on `R.id.login` stays in the test, because the login screenshot has to be taken after typing and before submitting, so `Steps.logIn` can't be used there. The footer loop goes through `main.footerMenuLayout` and `Steps.footer(main, i)`, still starting at index 1, with the same idle and screenshot names. I'll add the `AppRun.Fresh()` rule, as the offline and auth suites now do, so state from earlier tests can't leak in. The test should still produce the same numbered screenshots in the same order.